The transfer-target screen no longer builds against the project's shared base fragment or the refresh and dialog libraries. It overrides base members under names the base class probably no longer declares. It also calls the pull-to-refresh layout, the confirmation dialog and the toast helper through short, unclear member names that the public APIs do not expose. The screen's behaviour should stay exactly as it is: automatic first refresh, no load-more on the swipe layout, the confirm-before-transfer dialog, and a toast plus result -1 on success. The code needs to compile and read clearly for the next person.

Today the fragment does its work through calls whose meaning is hard to read. `binding!!.swipeLayout.q(0)` starts a refresh, `I(false)` turns off load-more, and `N(object : c { override fun j(...) })` installs the refresh callback. The confirmation dialog is built with `d(context!!)` and then configured through `s`, `k`, `p`, `a(activity)`, `b(...)` and `a(false)`. The imports are bare `k.a.a.d`, `k.a.a.m.a` and `k.k.a.b.e.c`. On the base-class side, the fragment overrides `statusBarColor` as a property and `getBindingVariable()`, and it calls `hideKeyboard()`, `ToastHelper.show(...)` and `from.p2(...)`.

The sibling fragments changing alongside this one all move to the same vocabulary. They use `getVariableId()`, `initData()`, `hideSoftKeyboard()`, `startForResult(...)`, SmartRefresh's `setEnableLoadMore`, `setOnRefreshListener`/`OnRefreshListener.onRefresh` and `autoRefresh`, and MaterialDialogs' `MaterialDialog`, `title`, `message`, `positiveButton`, `lifecycleOwner`, `cornerRadius` and `cancelable`. So the base fragment and helpers probably expose those names now. If this file keeps the old ones, the overrides no longer override anything and the calls no longer resolve. The fix is to line this file up with the same names, not to add compatibility shims to the base class. Shims would keep the unclear names alive in every fragment and hide which library call is really made.

The mapping I'll use, following the other fragments:
- `q(0)` becomes `autoRefresh(0)` at all four call sites. Those are the initial call after `initData`'s setup, the one inside the search flow, the one in the role-selector path, and the one on the IME search action.
- `I(false)` becomes `setEnableLoadMore(false)`.
- The listener becomes `OnRefreshListener` with `onRefresh(refreshLayout: RefreshLayout?)`. Its body, which loads the role dictionary first when `roleList` is empty, is left untouched.
- For the dialog, `s` becomes `title`, `k` becomes `message`, `p` becomes `positiveButton`, `a(activity)` becomes the `lifecycleOwner` extension, `b` becomes `cornerRadius`, and `a(false)` becomes `cancelable(false)`.
- The `k.a.a.m.a` import goes away, because the `lifecycleOwner` extension import replaces it.

On the base class, `statusBarColor` becomes an overriding `getStatusBarColor(): Int` that still returns `R.color.transparent`. `getBindingVariable` becomes `getVariableId`, and it keeps returning 54. `ToastHelper.show` becomes `showShort`. `hideKeyboard` becomes `hideSoftKeyboard`, and `p2` becomes `startForResult`, called with the same fragment and result arguments as before.

A few details need care. `onRefresh` here takes a nullable `RefreshLayout?`, while the other fragments use a non-null type. Kotlin accepts either when overriding a Java interface method, so I'll keep the nullable form. The dialog's positive-button lambda builds the transfer map and calls `presenter!!.loadPosTransferDetail` with a loading dialog. That logic must not change, and the button text stays a coloured "确认". The message string still joins `item.fullName` with `MaskUtils.maskPhone(item.phoneNo)`. I'm assuming `showShort` has the same duration `show` had, and I should check that in ToastHelper before relying on it.

Beyond this file, any other fragment that still uses the old member names will fail the same way. I need to sweep the rest of the module. The Java-side signatures of `getStatusBarColor` and `getVariableId` in BaseFragment are also worth checking, to confirm they are overridable as functions.

For verification, the first thing is that the module compiles. After that, a UI test should pin down the following. Opening the screen triggers a refresh straight away, and load-more on the swipe layout stays off. Tapping a user shows a non-cancelable dialog with the title "提示" and the masked phone in the message. Confirming calls the transfer presenter. A successful `showTransfer` or `showTransferResult` toasts the message, sets fragment result -1 and pops. The IME search action hides the keyboard and refreshes.